In SyncableEntityMover, the field holding the EntityListCopier is named `syncService`. That name suggests a sync service rather than a list copier, so a reader of copyEntity can be misled about what gets called. The field should be renamed to match what it holds, with no change in behaviour.

SyncableEntityMover builds an EntityListCopier in a private field called `syncService`. Its only use in this class is in copyEntity, which calls copyEntities with a single-element list, the target VaultKeyId and the credentials sharing mode. The name reads as if the mover talks to a sync service, but the object only copies entity lists. That hides the real collaborator and could be confused with real sync-service helpers elsewhere in the project. I want to rename the field after its type, `entityListCopier`, to sit alongside `copyMoveHelper`, which is already named after CopyMoveHelper.

The field is private, so only its declaration and the call in copyEntity need updating. Nothing outside the class can reference it, though I still need to look for reflection or test access. I'm choosing a rename over wrapping or injecting the copier because the goal is readability, not a change in construction. Behaviour is unchanged, so existing tests of performAction's copy path should keep passing without edits.